The fragment overlap pass sometimes skips a fragment right after one is absorbed and removed from the list. It also tries to merge letters even when the first fragment has no chaining. Every fragment should be checked, and the merge should only run when the first fragment is chained.

In the loop over fragment pairs, when a intersects b by X and absorbOverlap returns true, the code does `continue`. absorbOverlap can set b.absorbed and remove b from the list. When that happens, the next fragment shifts into index j. Then the loop's increment moves past it, so that fragment is never compared against a. The loop bound `count` also still counts the removed element. So when b.absorbed is true, I decrement both j and count before continuing. I leave the loop as it is and don't rewrite it to iterate backwards or use an iterator, because the surrounding logic depends on index order. Removing a itself probably needs separate handling and is worth a look.

In the chaining method, the early return only fires when a_ch is null and b_ch is non-null. That lets the case where both are null fall through into uniting letters with a null chain. The guard should be just a_ch == null. A test should absorb two consecutive fragments and check that the third is still compared. It should also cover the case where both chains are null.